Some code that uses the video call screen's base binding refers to its views by names that the binding does not offer. These include the layout-style names layoutVideoScreenBottomsheetContent, linSpectators and layoutVideoScreenContentMain, and the names tvTableName and joinButton. That code does not compile. The binding needs to answer to those names and return the same views the constructor already receives. The existing names must keep working, so current callers and the subclass that passes views in constructor order stay untouched.

Right now VideoCallBinding takes its views in constructor order and keeps each one in a final field. Several fields are stored under names that differ from the constructor parameters. The parameter layoutVideoScreenBottomsheetContent ends up in bottomSheetContentBinding, linSpectators ends up in layoutSpectators, and layoutVideoScreenContentMain ends up in mainContentBinding. Callers that use the parameter-style names find no such fields. The names tvTableName and joinButton don't exist at all. The views they stand for seem to be toolBarTitle and txtViewAsSpectator, which the binding already holds.

The obvious fix is to rename the existing fields to match the parameters. That would break every caller that already uses bottomSheetContentBinding, layoutSpectators, mainContentBinding, toolBarTitle or txtViewAsSpectator. Another option is to widen the constructor, as the sibling bindings EditFormBinding, SessionItemBinding and TimeSlotSheetBinding are doing for their own views. That doesn't fit here, because these aren't new views. Every object needed already arrives as a constructor argument. Changing the signature would force the subclass to pass extra arguments for nothing. So I'll add extra final fields that point at the same objects and leave the constructor signature alone. The existing assignments stay as they are, and each alias is assigned from the same parameter as its counterpart.

Typing needs care. layoutVideoScreenBottomsheetContent is a VideoContentBinding and layoutVideoScreenContentMain is a BottomSheetContentBinding, matching their parameters. Both are easy to mix up because both are nested bindings. linSpectators is a LinearLayout, like linSpectator and linIcons. An argument mix-up between those three would compile without complaint. tvTableName is a CustomThemeTextView taken from toolBarTitle. joinButton is declared as a plain TextView taken from txtViewAsSpectator, which matches that parameter's type. I'm assuming the toolbar title is what callers mean by the table name, and that the "view as spectator" text is what they mean by the join button. That pairing is probably right, but it still needs a look at the layout and at how the callers use those views before I commit to it.

Nothing else in this class has to change. The constructor keeps its parameters and order, so the subclass supplying views in constructor order should compile as it does today. The other binding classes are changing alongside this one, but their edits are independent. This one adds no slots and no ids.

A test should build the binding with distinct mock views and assert that each alias is the same reference as its counterpart. The pairs are layoutVideoScreenBottomsheetContent with bottomSheetContentBinding, linSpectators with layoutSpectators, layoutVideoScreenContentMain with mainContentBinding, tvTableName with toolBarTitle, and joinButton with txtViewAsSpectator. It should also check that linSpectator and linSpectators hold different objects, so a swapped argument would be caught.